When the PIN (or biometry) is entered correctly, earlier failed attempts still count against the user. A later mistake can then push them toward the attempt limit far sooner than it should. The app should start the failure count over each time a correct PIN lets the user in, whether it logs in with the stored credentials or opens directly. This coroutine must also keep working with the component's new view binding and dialog builder.

Right now `invoke` reads the login state from `viewBinding.component` and builds the "logging in" progress dialog with `setMessage`. The component now exposes a `ComponentWithPinBinding`, where the web client sits under `passwordManagerComponent`. Its `progressDialogBuilder` is now a `MaterialDialog.Builder`, which takes its text through `content`. So this coroutine has to follow both of those.

The real gap is the attempt count. Neither path resets it. The login path calls `login(credentials)` and stops there. `showAppWithCredentials` calls `pinScreen.show()` and then `hide()` straight away, which only flashes the screen and leaves the count alone. In the direct path I swap that `show()` for a count reset before `hide()`. In the login path I reset after `login(credentials)`. Reaching that point already means the PIN was right, so I don't wait on the outcome of a login that probably runs asynchronously. If that login fails, the count has still been cleared, and that is the intent. The logout listener does the same reset before hiding, so the two stay consistent. A test should make a few wrong attempts and then the correct PIN, and check the count is zero in both branches. It should also check that the direct path ends on screen 2 with the PIN screen hidden, and that the dialog shows `R.string.logging_in`.